The background threads in the SDK that talk to the game server report their progress and results to the UI handler as bare integer codes such as 101, 102, 1010 and 1011. Nobody can tell what a code means without tracing the handler, and a mistyped number would quietly send the wrong event. We want every thread to send these messages under readable, shared names, with the same values as today, so the meaning is clear where each message is sent.

The 37Wan user-id thread sends 101 before the HTTP post to the sbk endpoint and 102 after it. Both of these look like show-loading and hide-loading. It then sends 1010 once it has stored the returned uid on the HJUserInfo singleton, or 1011 if it did not. In the exception path it sends 102 and then 1011. The literal 102 turns up in ActiveThread, CheckActiveThread, CheckUpdateThread, HJAppInitThread and DownloadApkThread, and each thread has its own codes for success, failure, progress and notices. These numbers are really a protocol between the threads and whatever handler consumes them, but nothing in the code names them. I'll put named int constants in HJApi: SHOW_LOADING, HIDE_LOADING, GET_37WAN_USER_ID_SUCCESS, GET_37WAN_USER_ID_FAILED and the rest. Every thread will import that class and send through it.

Using plain constants instead of an enum keeps Message.what working as an int with no conversion. It also means the handler's switch can use the same names once I update it, and that handler probably needs a look too. The one hard requirement is that each constant keeps exactly the literal it replaces, or the handler will misroute events. Behaviour should not change at all: same order, same error paths, and still the hide-loading message before the failure message in the catch block. A test should check each constant against its old value and check that the 37Wan thread still sends show, hide and then success or failure in that order.